After I create a notebook from the notebook screen's "new notebook" dialog, it is saved to the account, but the screen's list does not show it. The personal notebook listing and its counts appear broken. Even where a notebook row does come through, its details are wrong: the guid, stack, note count, published state, workspace and contact name are mixed up with each other. A newly created notebook should appear in the list right away, with its real name and details, for personal, shared and business notebooks alike.

Two problems compound here. First, the personal-notebook SQL in NotebookQuery ends with "is_cooperation_space= " and no value, in the list query, the name-filter query and all the count queries. That is probably malformed SQL, so the personal branch fails and nothing shows. Completing each of these comparisons with 0 is the obvious repair. Second, once rows come back, the two cursor-to-notebook mappers in NotebookUtil read the wrong columns for several fields. guid is read from 10 and stack from 2. The note count comes from 14, isPublished from 9, workspaceGuid from 4 and contactName from 24. These look like swapped pairs rather than random drift.

Going by the select column order, as far as I can tell from the query builders, guid belongs at 2 and stack at 10, and contactName at 4 with workspaceGuid at 24. The note count belongs at 3 and the published flag at 12. I'll confirm this against every branch of the UNION, since the personal and remote selects have to line up column for column. I'm fixing the indices in place rather than switching to named-column lookups. Both mappers read positional indices throughout, the unioned selects alias columns per branch, and a partial switch would mix two styles in the same method. Both mappers get the same corrections, except the note count, which only the first mapper reads, so linked and business rows agree.

There are edge cases. The first mapper decides linked versus personal from column 0 and sets only one of the two flags. I'm leaving that as it is. In the business mapper, isShared also reads column 12, the same column isPublished will now read. That needs its own look against the select list, and I won't fold it in blindly. countAllSql returns one row per branch, personal first, and queryAllNotebooks relies on that order. Completing the personal predicate should keep the row order but make the first count valid.

For tests, the existing NotebookCreateTest already checks that a created notebook lands in the database. It should also check what the user sees. It should keep the activity returned from the dialog helper, wait until a shown TextView in the window carries the new name, and then assert that. A mapper-level check that guid and name come back as the values that were inserted would pin down the index fix directly.